Moving a timetable to another device through export and import does not bring the settings along properly. After an import, lesson length, widget refresh interval, maximum exams shown in the widget, and whether start, end and location appear stay at their old values. The widget refresh interval gets the lesson length instead. An export file without a settings section probably makes the import fail outright. Imported settings should land where the app actually reads them, and a file without settings should still import everything else.

The import thread pulls the settings, timetables, holidays and tasks out of the parsed file and calls storeSettings with the settings object unconditionally. storeSettings writes every value into the default shared preferences under keys like "duration", "widget_refresh_time", "widget_max_exams", "show_end", "show_room" and "show_start". Those are probably not the keys the preference screens and views read; the app appears to use dotted names such as "settings.lesson.length", "widget.refresh.time", "widget.max.exams", "show.end", "show.location" and "show.start". So the values are written but never seen. On top of that, the widget refresh entry is filled from getDuration rather than getWidgetRefresh, which is a plain copy slip.

I will guard storeSettings behind a null check so files without settings still import the rest. I will also switch the written keys to the ones the app reads, and use getWidgetRefresh for the refresh time. I won't add aliases or keep the old keys, because nothing reads them. The export side, SettingsStore.readPreferences, has to read the same dotted keys, or a round trip still loses values. Its user status should come from the user profile via UserManager rather than a stray "userstatus" preference. Its lesson-length key still needs a look.

A test should run on two simulated devices: export on one and import on a fresh one. It then asserts that each setting, in particular refresh time versus lesson length, comes back under the keys the app reads. The device-switching code from the synchronisation test moves into a shared helper that tolerates a null daoSession, because a fresh device may not have opened its database yet.